The login screen's state (typed and saved user name and password, the record storage, and whether "remember login" is ticked) is being reorganised, and the background task that saves credentials still reaches into it by its old field names. That task needs to keep working against the reorganised screen. Its behaviour must stay the same: forget stored credentials when "remember" is off, rewrite them only when they changed, then drop the in-memory copies and close storage. This matters because the login flow is now driven end to end by emulator tests.

Today `LoginCheckTask` reads and writes `owner.userName`, `owner.savedName`, `owner.password`, `owner.savedPass` and `owner.storage` directly, and calls `owner.checkSavedLogin()` to decide whether to keep the login. If that returns false, it clears the storage and stops. Otherwise, when a user name is present and either the name or the password differs from what was read, it clears the storage and writes the name, then the password. It then nulls all four strings and closes the storage, and any exception is caught.

The screen's state is moving behind static accessors on `LoginScreen` that take the owner. The sibling `LoginFormTask` is being moved to the same accessors (`setStorage`, `getSavedUserName`, `setRememberChecked` and so on). I'll use the same accessors here, not keep the fields visible or add instance getters, so both tasks talk to the screen the same way. `isRememberChecked` takes the place of `checkSavedLogin()`. It probably means the same thing, but I want to confirm that it reflects the flag `LoginFormTask` now sets rather than the old `submited` meaning. The string-building debug lines carry over unchanged in effect.

On edge cases, `getPassword` could in principle be null when the user name is not. `LoginFormTask` replaces null with an empty string, so this path should not throw, and the catch block stays as a fallback. Any other code that touches these fields on `LoginScreen` still needs a look. A test should pin three things: with "remember" off, the storage ends up empty; with unchanged credentials, nothing is rewritten; after a run, the screen's four strings are null and the storage is closed.